When scrolling the comments list, recycled rows sometimes show the wrong avatar or a product title left over from another comment. This happens when the current comment has no image URL or no product title. Each row should show only its own comment's data, falling back to the default avatar and an empty title.

In the adapter's bind logic in CommentsFragment, the header image is loaded through FrescoManager only when item.getImageUrl() is non-empty. The product title is set only when the CommentItemFromHunter's getProductTitle() is non-empty. Neither branch does anything otherwise. Because list rows are recycled, a view holder keeps whatever image and text the previous item left in headerImage and productTitleView. That is the stale data users see. Other fields such as the rating and time are always set, so they probably don't have this problem.

The fix is to reset each view in an else branch. For headerImage, I set the R.drawable.avatar resource, which matches the placeholder the Fresco load already uses. For productTitleView, I clear the text to an empty string. I don't hide the view, because its visibility may be handled elsewhere, and I'd need to check that before touching it. A test should bind a row with an image URL and a title, then rebind the same holder with an item that has neither. It should then check that the avatar is the default and the title is empty.